On the boulder sector screen, two things misbehave. Cancelling the wait dialog leaves the screen's download listener registered, so it can still react after the user has gone back. Also, scrolling back to the very top leaves the photo parallax stale and the "user has scrolled" state stuck on. Both should be fixed.

In onWaitDialogCancelled I only call activity.onBackPressed(). The activity's downloadReceiver was registered with LocalBroadcastManager and stays registered, so a download finishing after cancel can still reach a screen that is closing. I will unregister it there before going back. I still need to check whether onDestroy or another path also unregisters it. If it does, a second unregister of a receiver that is no longer registered just returns without doing anything, so that path needs no guard.

In updatePhotoParallax, the layout update only runs when scrollY > 0. At exactly 0 the photo keeps its last offset, and scrolled stays true forever. That stops setupTopPadding from snapping back. I will widen the condition to scrollY >= 0 and set scrolled = scrollY > 0, so returning to the top resets the flag and the photo goes back to its rest position. Tests should cover three things: scroll down then back to 0 resets the margins and clears scrolled; a negative scrollY (overscroll) still skips the update; and cancelling the dialog stops broadcast delivery.